The bows and beams misbehave in three ways. Terrabeam's "firing" state is shared across every copy of the item, so once one player starts using it, another player just holding one starts firing too. Titaniumbeam hands a free ammo item back on every shot, even in creative mode or with infinity, where nothing was taken, so ammo can be farmed. Sounds and spawned mobs at negative coordinates land one block off, toward zero, instead of at the block the player stands in. Each player's beam should fire only while that player uses it, free shots should create no ammo, and positions should match the player's actual block.

The existing expectations in the bows-and-beams test pin down the truncating behaviour. The arrow-hit sound is expected at z -4.5 and the spawned bat at z -6's neighbour, -5. Both come from casting a negative coordinate to int, which rounds toward zero instead of to the block the player stands in. Since the bow code is moving to MathHelper.func_76128_c (floor), those numbers shift by one block on the negative side: the sound moves to -5.5 and the bat to -6. The x and y values are positive in these setups, so flooring leaves them at 10.5/64.5 and 10/69. I update only the z assertions and leave the potion-effect checks alone.

The bigger gap is that nothing covers the two ammo and state bugs. In terrabeam, ItemgGUN keeps the active flag as a plain boolean on the single shared Item, so one player's right-click makes every holder fire on inventory tick. I am making it a per-stack set. A per-player field would still be wrong for two stacks on one player. In titaniumbeam, the shot always gives back one dirtchopup, even when the creative or infinity flag meant none was consumed. So the give-back is now limited to when flag is false.

The new test builds two shooters, each with a terrabeam and one dirtchopup. Only the user starts use. Then I tick the holder's stack, and nothing must spawn. That is the shared-state regression. Next I put the user in creative and tick their stack. Exactly one beam must spawn, and the user's ammo count must stay at 1, so creative neither consumes nor adds ammo. Last, a separate creative shooter fires the titaniumbeam. The spawn count goes to 2, and their dirtchopup count must still be 1. Before the fix it would have been 2. This relies on the existing shooter and TestHost.count helpers, which probably need no change. The fixed entity ids are checked in MobsTest, not here.